On a neighbour's page, loading a round avatar from a URL leaves its options (circle crop, placeholder) on that screen's image loader, so later plain pictures loaded there come out cropped or with the wrong placeholder. The URL-based image loads should keep their options to the one request, as the resource-id and Uri loads already do.

Both URL overloads in ImageLoader call applyDefaultRequestOptions(requestOptions) on the manager returned by Glide.with(imageView.getContext()). That merges the options into the manager's defaults instead of scoping them to the request, and the comment above the first call says so. Because Glide hands out one manager per activity, any transformation or placeholder passed for an avatar stays on that manager. Every later load on the same screen starts from those defaults, even when the caller passes nothing special. The listener in the second overload is already per-request, so the options are the only leak.

I'll build the request first and attach the options to it with load(url).apply(requestOptions), as the comments say the resId and Uri overloads already do, and keep the listener on the same request. Null URLs still become an empty string. A test should load avatars and plain pictures on a screen, then read the manager's defaults and check that no transformation and no placeholder id are set.